PlayerContent accepts a custom overlay composable, but it is silently ignored: whatever the caller passes, the player always draws the built-in default overlay on top of the video. Callers who want their own controls or decorations cannot supply them. The caller's content should be what appears in the overlay slot, with the default used only when nothing is passed. Separately, when the video view leaves composition it should stop holding on to the player, so the player is not kept attached to a discarded view.

PlayerContent takes a content parameter that defaults to defaultContent, but it calls PlayerSurface with only playerState, modifier and resizeMode. PlayerSurface then calls ControlsLayer on both branches, the one wrapped in C_2.c when controlsVisible is true and the plain one otherwise. At the end of its layout, ControlsLayer calls defaultContent() directly inside the full-size box. The caller's lambda is therefore dropped at the first hop. The fix is to thread it through: PlayerSurface and ControlsLayer both gain a content parameter, and the final box invokes content() instead of defaultContent().

I give PlayerSurface the same default of defaultContent, so any other internal callers keep today's behaviour without edits. Those call sites still need a check. ControlsLayer is private and is called only from the two branches here, so I make its parameter required, which means neither branch can forget to forward it. Both branches have to pass content, or the overlay would change when controls are toggled.

The AndroidView that hosts PlayerView has no onRelease at the moment, so when it leaves composition the view can keep its player reference. I add onRelease to set player to null, matching how the factory already nulls the player in one path. A test should pass a distinctive composable to PlayerContent and assert that it renders in place of the default with controls visible and also with them hidden. It should also check that omitting content still shows the default. A further test should check that removing the player view from composition clears its player.